The generated CREATE INDEX DDL is sometimes invalid. If the last key column is followed only by INCLUDE columns, the key list ends with a stray comma. CLUSTER is dropped for single-partition indexes. An index with no partitions gets an unmatched closing parenthesis. Index comments containing an apostrophe break the COMMENT ON statement. The output should be valid SQL in all of these cases, so that it can be run without manual editing.

The key-column loop writes each key column and then adds ", " whenever `icolumns.hasNext()`. That only checks whether any column remains, not whether a key column remains. When the trailing columns are include columns and `includeCount` is positive, they are diverted to `includeColumns`, and the last real key keeps a dangling comma. I'll track a `firstKey` flag instead and write the separator before every key except the first. That is correct no matter how key and include columns are interleaved, and I don't have to look ahead through the iterator.

CLUSTER is written only inside the else branch, which handles any partition count other than one. So a clustered index with exactly one partition silently loses the keyword. The clause doesn't depend on partitioning, so I'll emit it once, before the `partitions.size() == 1` test, and remove it from the else branch. I'll also update the comment that says the partitioned branch writes CLUSTER. In that same branch, `"\n)"` is appended unconditionally. With zero partitions the loop never runs and `bFirst` stays true, so the opening parenthesis is probably never written. I'll close the parenthesis only when `bFirst` is false.

The comment text goes straight between single quotes. I'll double any apostrophe with `replaceAll("'", "''")` so the COMMENT ON literal stays well formed.

Tests should cover these cases:
- Key columns followed by include columns, with a positive `includeCount`, checking the key list has no trailing comma.
- A single-partition clustered index, checking that CLUSTER appears.
- A zero-partition index, checking that no lone closing parenthesis appears.
- A comment containing an apostrophe.